The options picker popup has to report its choice through the shared dialog string-and-index callback. That callback is no longer generic and takes a non-null label. Today the popup's listener declaration and its call no longer compile against it. Pickers such as gender selection still need the chosen label and position.

The popup keeps a listener typed as OnStringIntCallback<String>. When an item is confirmed it dismisses itself first, so the alpha is restored, and then calls onStringInt with selectedLabel and selectedIndex. The callback interface is now plain OnStringIntCallback with a non-null String item. That is why GenderSelectListener moves to it and overrides onStringInt(item: String, ...). So the popup fails twice: the type argument no longer exists, and selectedLabel is a nullable String.

I drop the type argument from the listener property. At the call site I pass selectedLabel ?: "". I could make selectedLabel non-null instead, but other code probably reads or assigns it as nullable, so coalescing where it is used is the smaller step. It also matches the "" convention ViewUtils.getItemText uses for a missing wheel item. A test should confirm that dismiss still runs before the listener. It should check that the listener gets the selected label and index, and that it gets "" rather than null when no label is set.